Deleting a folder in the file manager should also delete every file stored in it. When a video, audio or image folder holds more files than one page of a query returns, deleting the folder probably removes only that first page and leaves the rest in the file tables as orphans under a folder id that no longer exists. The folder should disappear together with all of its files, however many there are, and this should hold for all three folder kinds. Tests should cover folders big enough to show the problem.

The existing test, aFolderIsRenamedAndDeletedWithItsFiles, creates a VideoFolder with a single VideoFile. After the delete it checks that the folder row is gone and that rowWhere("VideoFile", "fid", ...) returns null. With one file that check passes even if the app's delete finds its files with a single default-limited query. The cascade most likely fetches the folder's files once and deletes what comes back, so anything past the first page stays. Audio and image folders have no test of their own, so nothing covers their cascade.

The test needs to hold enough rows to go past one page. I am raising the video case to 12 inserted files and passing 12 as the folder's count. I am also adding anAudioOrImageFolderIsDeletedWithAllItsFiles. It loops over the AudioFolder/AudioFile and ImageFolder/ImageFile pairs and seeds 11 files into each. It switches the ViewPager to page k + 1 and idles the main looper, then waits for that fragment's list to report 2 items. It then picks the second entry of the row's "more" menu (item_audio_folder_list_more or item_image_folder_list_more). Finally it waits for the folder row to go and asserts that no file row with that fid is left. A lambda needs effectively final captures, so the table name goes into a final local. Going through the same activity for both kinds also checks that the tabs don't interfere with each other.

On the app side, each folder kind's delete still needs a look so that it removes every matching file. That could mean paging until a page comes back empty or short, or a single delete by condition, and not one query at the default limit. The folder row should go only after its files are dealt with, or at least the files must not outlive it. I would rather fix all three kinds the same way than special-case video.

The tests should check that no file row with the deleted folder's fid remains after a count above one page. They should also check the folder row itself is removed and, for video, that the list empties.